In the All Files view of a chat with myself, a stored sort index of 1 shows files by name instead of most recently added. Other sessions already treat index 1 as time-based. Both pages should map the stored sort choice the same way, so the user's saved preference means the same thing everywhere.

In setSessionId, the "All Files" branch (filterMode 0) checks isMyself. For a self session, only a sortIndex of 6 maps to MOST_RECENTLY_ADDED, and every other value, 1 included, falls through to NAME_A_TO_Z. The doc comment records this split: index 1 gives NAME_A_TO_Z for self and MOST_RECENTLY_ADDED for others. The stored index is shared, so picking "most recent" in another chat and then opening the self chat shows name order. That is the bug. The fix is to make the self branch test sortIndex == 1. It should not grow a special remapping of 6. I also rewrite the comment to say both session kinds now get MOST_RECENTLY_ADDED for 1, while 3 still gives NAME_A_TO_Z.

I still need to check whether anything elsewhere writes 6 for self sessions. If the sort menu or a saved preference does, those users would lose the time sort and need a migration or a menu update. The search-mode rule, where only 2 keeps MOST_RELEVANT, stays as it is. Tests should pin down index 1 giving MOST_RECENTLY_ADDED and index 3 giving NAME_A_TO_Z for both self and non-self sessions, with filterMode set beforehand.